The password reset success screen types its view-binding delegate with the unclear types n_2 and j_2.u. Readers can't tell that this is a plain lazy value. I want it expressed with Kotlin's standard lazy type and factory, so the screen is easier to read and maintain.

In onCreate, PasswordResetSuccess builds its binding holder by passing a ViewBindingFactory (this activity and 21) to j_2.u. It keeps the result as an n_2 and calls getValue() to get the ImageBinding. It then sets the content view from that binding's root. The names n_2 and j_2.u say nothing. The getValue() call on the result and the binding$delegate name both hint that this is a lazy holder, so I'm probably looking at Kotlin's Lazy and LazyKt.lazy under unclear names. The clear fix is to import kotlin.Lazy and kotlin.LazyKt and use those in place of the two types.

Before I swap them, I need to check that j_2.u really behaves like LazyKt.lazy, including its thread-safety mode and its single evaluation of the factory. I also need to check that ViewBindingFactory implements the function type that lazy expects. If n_2 and j_2 are used by other screens, they may need the same change, and that still needs a look. A test should confirm that the screen still inflates and shows the ImageBinding root.